The stores list callback has fallen out of step with the code around it and no longer builds. The presenter now sends its results straight into this callback by mode instead of calling view methods, but the callback still uses older names. These cover the app event type, the presenter's store use case, the stores result's visited-stores tab, the connection result flag and the confirm-question button texts. It also imports a location-granted callback from a view package it should no longer use. The callback needs to compile and work against the current APIs so the stores screen behaves as it does today.

Right now the callback switches on a mode number and casts its data per mode. In mode 2 it casts to a bare `TelranexEvent`, and on `VisitWidgetsReceivedEvent` it calls `presenter.storeUseCase.execute`. Mode 7 reads `connectionResult.connected` and builds a `TelranexQuestion.Confirm` with `negativeText` and `positiveText`. The block that handles `StoresResult` reads `data.visitedStoresTab`. The presenter declares its store use case as `getStoreUseCase`, so `storeUseCase` cannot resolve. It also now calls `StoresListCallback(this, n)` for messages, events, location state and Dordavia state, so this class has to build before anything on the screen works. The other renamed members, and `TelranexEvent` now taking a type parameter, are probably the same kind of drift from the presenter and model updates, and I still need to check each one at its definition.

The fix is to follow the current names, not to add shims or restore the old view methods. The presenter has clearly moved its dispatch into this callback, so going back to view calls would undo that. For the event, a star projection, `TelranexEvent<*>`, is enough, because the code only does `is` checks and reads the payload of a narrowed subtype. For the store reload I switch to `getStoreUseCase.build`, which is probably the current way to get a call from that use case. The call still goes through `executeWithCallbacks` into mode 6 with `MappingFunction(13)`. The location-granted import now comes from `app.stores.list.StoresListCallback` under its old alias. That probably means this class itself now does that role, and I need to confirm nothing still expects the old type.

Tests should pin mode 2 behaviour. The first `DeferredJobsExecutionCompleteEvent` clears `isInitialLoad` and restarts the geolocator, and a `VisitWidgetsReceivedEvent` reloads that single store into mode 6. In mode 7, a connected result posts `DordaviaCheckedEvent(null)`. A disconnected one asks a confirm question with the right texts, and its answer goes to mode 5.